In Attendance_Activity, the code that turns month names such as "JANUARY" into month indexes uses bare numbers 0 through 11. A reader has to know that Java months are zero-based to trust or check it. The mapping should name each month explicitly so the intent is obvious and consistent with how the rest of the app handles months. Behaviour must stay exactly the same.

The loop over month_name switches on each uppercase month string and appends an integer to the month list: 0 for JANUARY up through 11 for DECEMBER. Those values are meant to line up with java.util.Calendar's zero-based months, but nothing in the code says so. That invites an off-by-one "fix" from someone who assumes January is 1. Calendar already defines JANUARY through DECEMBER as exactly these values, so using Calendar.JANUARY and the other constants documents the intent at no cost. Adding an import of java.util.Calendar is the only other edit here.

I prefer this to a hand-written lookup array or a comment because the constants tie the values to the API they are probably compared against. The switch keeps its shape, and an unknown name still adds nothing, as before. The same literal-to-constant cleanup is wanted in other activities that switch on cal.get(Calendar.MONTH), and for SDK version checks elsewhere. Behaviour is unchanged, so a test only needs to confirm that each name still maps to the same index and that an unrecognised string adds no entry.